The AEPS and core job tests fill in text fields in many places by casting the view to EditText and calling setText on it directly. That spreads the same two-step cast across the suites and sets text the quickest way, not the way a user would enter it. If entering text ever needs more than a bare setText, every call site would have to change. Every place a test enters text into a screen's field should go through one shared way of doing it, so all tests enter text the same way and the rule lives in one place.

Right now each test that needs a value in a field, such as the wallet amount, the agent UID and mobile, the customer's Aadhaar and mobile, or the login username and password, does its own cast of findViewById to EditText and calls setText. The same pattern sits in the AEPS tests, in CoreJobsTest and CoreRulesTest, and in JobTestBase's own login helper. Nothing ties these together, so there is no single place to change how text reaches a screen.

I want a static `type(activity, id, text)` on JobTestBase that every call site uses. Placing it on the base class lets the subclasses call it unqualified. CoreRulesTest does not extend the base, so it needs a static import. The static AEPS helper `customer` takes an Activity, so the signature should accept any Activity, not a specific screen class. What `type` does inside is the one thing left to settle. At minimum it keeps the cast and setText. Whether it also focuses the field or idles the looper so text watchers and validation run as they would on a device still needs a decision. I should check each screen's watchers before adding more.

I am not writing a custom matcher or pulling in Espresso-style typing. The suite already drives screens through small static helpers like `tap`, `open` and `waitFor`, so one more in the same style fits.

Once every call site uses the helper, files whose only use of EditText was the cast can drop that import. CoreRulesTest and CoreJobsTest both lose it. In this AEPS test file I need to check whether any other use remains before removing the import. The existing assertions should stand unchanged as the check. They cover the "0" amount giving the correct-amount message, "500" and "12501" reaching the replies for failed biometrics and insufficient balance, and the login error cases in CoreRulesTest. If they still pass, the helper enters text the way the old setText did.